The checkout view states call the same concepts by different names. Pay With tracks its in-flight request under a binding-specific flag while Customs Info calls its equivalent a loading flag. Its field-error properties and its phone prefix field also follow their own naming. This makes shared UI and tests harder to write and read. Pay With should use the agreed, consistent field names for the in-flight flag, the phone prefix and the name, phone and email error messages. Every screen and test that reads this state should keep working. Nothing users see should change.

Today `bindAccount` and `bindAccount2` set `isBinding = true` inside `runCatching`, before switching to `Dispatchers.IO`. Both the success and failure branches set it back to false, so the flag cannot stay stuck. The contact prefill paths write the computed `prefix` into `phoneCountry` alongside `phone`, `email` and `phonePrefix`, and one of them also sets `name`. `validateName` writes `nameError` only when the name is blank. The phone and email validators write their computed message, or null, into `phoneError` and `emailError`.

The need is naming, not behaviour. The in-flight flag is being unified as `isRequesting` across view states; the Customs Info effects are moving from `isLoading` to the same name. On this screen the error fields become `nameErrorMsg`, `phoneErrorMsg` and `emailErrorMsg`, and the prefix field becomes `phoneHelper`. Once `PayWithViewState` uses those names, every `copy(...)` call here has to follow, because `copy` takes the constructor parameter names.

I'll rename the call sites directly and not keep the old names as alias properties. `copy` cannot write through a computed alias, so an alias would only cover reads. Two names for one field would also invite drift. The comments that mention the flag by name describe the reset-on-both-paths guarantee, so I'll update them too or they will point at a field that no longer exists. The local values in the validators can keep their names, `phoneError` and `emailError`. They are only locals fed into the renamed fields.

I need to keep the existing behaviour around the edges exactly as it is. `validateName` still only sets an error and never clears an earlier one. A 2xx response from `tokenizeAccountSuspend3` with an empty body still goes to the business-error toast after the flag is cleared. The flag is still cleared before any effect or handler dispatch, on both paths. `phoneHelper` receives the same `prefix` value that `phoneCountry` did, and `phonePrefix` is untouched. The new name reads a little less specific, but the value must not change.

Outside this file, `PayWithViewState` has to declare the new names. Anything that reads the old ones needs a look, most likely the Pay With composables or fragments that show a spinner or field errors, plus existing unit tests. I'll search the project for `isBinding`, `phoneCountry`, `nameError`, `phoneError` and `emailError` on this state. Customs Info's view state needs the matching flag rename so its effects compile.

Tests should check that `bindAccount` moves `isRequesting` to true and then back to false. On success it should emit `BindingSuccess`, and on an `HttpException` it should emit `BindingError` with the code and error body. `bindAccount2` should clear the flag for a successful body, an empty 2xx body and a thrown exception alike. `validateName` should set `nameErrorMsg` for blank input and leave an existing message alone for non-blank input. The phone and email validators should write the expected string resource, or null, into their error fields. The contact prefill should place the prefix in `phoneHelper`.